When a link-style button slot is recomposed with a different button message, a tap still reports the first button it ever showed, and goes to the first listener. A tap should always trigger the button currently shown, through the current listener, so clicks are not misattributed.

Right now LinkButtonContent builds a ClickDebouncer inside remember with no keys. Its lambda closes over the message and clickListener from the first composition. When the slot is recomposed with another ButtonMessage or another ButtonMessageListener, the remembered lambda never changes, so onButtonClick fires with the stale message. The existing comment even spells this out. I could add message and clickListener as keys to remember, but then any new listener instance, even a fresh lambda on each parent recomposition, would make a new debouncer. That would reset its debounce state and let a quick double tap through. Instead I keep one debouncer and have it read the latest values through rememberUpdatedState, and I rewrite the comment to match.

Apart from importing rememberUpdatedState, nothing else in the file needs to change. A test should recompose the slot with a second message and listener, click, and assert that the second listener gets the second message. It should also check that debouncing still holds across that recomposition.